The time-wheel helper calls the logging utility and the wheel's position setter through short names (`i0.m`, `b1`) whose meaning is unclear. They are hard to read and probably don't match the public APIs of the logging and wheel libraries. The calls should use readable, documented methods so the file builds cleanly and the log and selection behaviour stays the same.

Today `setTimeWheelDataCoroutine` sets data on the `hour` and `minute` wheels and logs through `i0.m`. It then launches on `Dispatchers.Default`, waits 200 ms, and on the main thread applies positions through `b1(index, false)`. It logs again and calls `dialog.refreshTimeWheel()` only when `dateFlag` is set. The names `i0.m` and `b1` say nothing about what they do. Judging by the tag/message arguments and the boolean "smooth scroll" argument, they are a debug log and `setSelectedPosition`. I'll map them to `LogUtils.d` and `WheelView.setSelectedPosition`, keeping the same arguments, tags and messages. The `i0` import gets replaced too.

The same cleanup is needed in the sibling files that use these names. There, `i0.F` maps to `LogUtils.e` and `h1.J0` to `TimeUtils.isToday`. I'm not changing the timing, dispatcher or refresh order. The `indexOf` lookup still yields -1 for a null or a non-zero-padded value; that needs its own look. A test should check that after the delay both wheels land on the looked-up indexes without animation and that the refresh runs only when `dateFlag` is true.